The employee detail page's sales-stats text adapter is only a plain one-argument function. Other parts of this page take their helpers as KFunction references, so this adapter probably cannot be passed or cast where a KFunction is expected. It should work as a named, arity-1 function reference while producing exactly the same text.

Right now SalesStatsTextAdapter implements only Function1<String, String>. Its invoke forwards toText, objectField, salesStats and the field to `setup$lambda$62$gen_salesStatsText_fn`. Its toText and objectField constructor parameters, and the function parameters of sibling adapters, are typed KFunction, so the setup code probably expects every helper to be a KFunction. A bare Function1 object does not satisfy that. One option is to retype every consumer to Function1, but KFunction is used in many places, so that change would spread widely.

The narrower fix is to have the adapter also extend FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, the name "gen_salesStatsText_fn", an empty signature and flags 0. invoke stays untouched. Mixing the base class with Function1 needs a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. The empty signature means deeper reflection on these references probably will not work, so that still needs a look. The sibling adapters get the same treatment, each under its own gen_..._fn name. A test should check that an instance is a KFunction, that its name and arity are correct, and that invoke still returns the forwarded text.